The missed-alarm screen's method names hide what they do. "Going back" actually opens the main screen. The presenter's "exit" is really a notice that the view has closed, and its "start" just loads the alarms. The names should say what happens, so readers stop misreading the flow. Behaviour must stay the same.

Today ScheduleMissedAlarm.goBack() starts MainActivity, calls presenter.exit(), and then calls finish(). The click handler routes the view with id 2131296563 to goBack(). onCreate runs initViews(), builds a MissedAlarmPresenterImpl, and calls presenter.start(). The class comment also says the presenter drives leaving through goBack. None of these names match the work. There is no back navigation; the screen always opens the main activity. exit() only tells the presenter the view is gone. start() exists to load the alarm groups that come back through showAlarms. I am renaming these to goToMain, onViewClosed and loadAlarms. I am not changing behaviour: the order stays start MainActivity, notify the presenter, finish. The unclear numeric id in the switch stays as it is.

These names are declared elsewhere, so the rename has to reach the MissedAlarmView interface, the presenter interface and MissedAlarmPresenterImpl. Any place where the presenter calls the view's goBack() probably needs updating too, and I still need to check for other implementers or callers. Other screens are getting matching renames in the same pass. A test should confirm that clicking that button still starts MainActivity, notifies the presenter once and finishes the activity. It should also confirm that creating the screen triggers exactly one alarm load after the views are set up.